The code that turns UI block responses into home feed items no longer compiles against the current block and item model classes. It still reads the supported-type check and sets the not-paginated flag in an outdated style. Callers must follow the models' current API so the feed behaves as before.

The loop here calls getItems on each block, passing !isEmpty so that later blocks know content came before them. It sets isEmpty to false only at the first block whose supported-type check is true. Any block with has_pagination == false clears hasPagination. After the loop, if hasPagination was cleared and items exist, the first HpItem is marked not paginated. The model now exposes the supported-type check as a function, isSupportedType(). It exposes the not-paginated flag as a mutable property, isNotPaginated. So the property read and the setNotPaginated(true) call no longer resolve. I could add compatibility accessors on the models instead, but that keeps two spellings of the same API. Changing the call sites is cleaner.

Behaviour must not change. The == true comparison keeps the null-safe handling, so a null block still leaves isEmpty as it is. The isNotEmpty() guard still protects hpItems[0]. Probably other call sites also need to follow the renamed named arguments and the tighter nullability, for example in the single-block response and the categories worker. A test should check three things. Unsupported leading blocks keep isEmpty true. One unpaginated block marks only the first item. An empty result does not fail.